When a page in the in-app web view fails to load and keeps failing, for example because the host cannot be resolved, the screen reloads over and over with the spinner showing and never settles. Page load errors should trigger at most one retry. Separately, if setting up the web screen throws, the activity currently stays open half-built; it should close instead. After the screen is closed, nothing should keep hold of the destroyed web view.

Both error callbacks on the WebViewClient make the progress bar visible and call mWebView.reload() every time they fire. A lasting failure means each reload fails again, which fires the callback again, so the page reloads without end. The simplest fix I see is a boolean guard, isExecute, checked and set before the reload in both handlers, so the first error retries and any later one just leaves the spinner state to onPageFinished. I'll confirm the field is declared and starts false. Nothing here resets it, so the single retry is spent for the life of the activity, not per URL. That is acceptable for a notice page. I'll also adjust the onPageFinished comment, because the handlers no longer always reload.

In onCreate, the try block around the hardware-acceleration flag and init() only prints the exception and leaves a broken activity on screen. Calling finish() in the catch closes it. In the close path, after clearView, removeAllViews and destroy, I'll also set mWebView to null so the activity doesn't keep a reference to the destroyed view. The test should take the WebViewClient from the shadow WebView, fire onReceivedError twice with a host-lookup failure, and assert that getReloadInvocations() is exactly 1.